Relation elements in metadata files keep their caption in a "Caption" attribute and their description in a "Description" attribute. Today a relation loads with the wrong values and saves them under the wrong attribute names. Loading and saving should use Caption for the caption and Description for the description, so relation metadata stays correct and other tools can read it.

Right now MetaRelationAction.load reads the "Key" attribute into setCaption and the "Caption" attribute into setDescription. save writes the same pairing back. Because the two agree, a file this code saves loads back unchanged. A Relation element written with Caption and Description attributes does not: its caption turns into the description and the real description is dropped. The class comment even documents the mismatch as intended. The fix is to map Caption to getCaption/setCaption and Description to getDescription/setDescription, with the empty-string default kept in both directions. I change load and save together, since fixing only one would break round-tripping, and I rewrite the comment to describe the plain mapping.

There is one edge case to keep in mind. Files already written with "Key" lose their caption under the new mapping, and they load the description where the caption belongs. I should probably check whether any such files exist before deciding if a fallback is needed. A test should load a Relation element that has both Caption and Description attributes and assert each getter. It should then save into a fresh element and assert that both attributes come back out by name.